The comment input factory sets the edit text's gravity with the bare literal 16, and only a comment explains that this means vertical centering. The goal is for the code to state its intent directly so readers don't have to look up what the number means. Behavior must stay identical.

In CommentEditTextFactory, the lambda creates a CommentEditText for the owning CommentViewHolder, calls setGravity(16), sets the maximum to four lines and then handles padding through ViewUtils. A comment next to the call says 16 is Gravity.CENTER_VERTICAL. The literal works, but it is a magic number. Anyone reading it has to trust the comment, and the comment can drift out of sync with the code. The simple fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL. That constant has the value 16, so the gravity the edit text gets does not change.

I considered defining a local constant instead. I rejected it, because the framework already provides a named value, and a copy would just be another thing to keep in sync. Once the code is self-describing, the explanatory comment is redundant and could probably be dropped. The dimension value 5 used for padding is another bare number, but it has no framework constant, so I leave it alone. No test is needed beyond a check that the factory still produces an edit text that is vertically centered.